FloatField has two problems. A field built with no bounds still rejects zero and negative numbers, because its lower bound sits just above zero. A field built with an initial value shows up empty instead of showing that value. Scales and zoom factors are typed into these fields, so both problems show in practice. Unbounded fields should accept zero and negatives, and every field should start out showing its initial value, negative values included.

The no-argument constructor and the (msg, title) constructor both pass Float.MIN_VALUE as the minimum. That constant is the smallest positive float, not the most negative one, so doValidate fails on zero and on every negative value. I want -Float.MAX_VALUE there instead. The other problem is in the main constructor, which calls setFloatValue(val) before setDocument(doc). The value lands in the default document, skips NumDoc's checks, and is then thrown away when the empty NumDoc is installed. IntField already installs its document first, so I'll use the same order here. I'll also change IntField's comment from "Unlike FloatField" to "As in FloatField".

Once the value goes through NumDoc, a negative initial value would probably be refused, because sign support is off by default. Before setting the value I'll set isSignedNumber when val is below zero and val >= min. If val is below min, sign support stays off, and NumDoc will likely reject the value, leaving the field empty. That matches what IntField's comment says happens to a value its document rejects. The javadoc above the field and the constructor comment both describe the old behaviour, so they need rewriting. The tests should check three things: a no-bounds field validates "0", the same field validates "-2.5" after setSignedSupport(true), and the constructors show "50.0" for (0, 100, 50) and "-5.0" for (-10, 10, -5).